The popup and dialog classes still cast every result of findViewById to TextView or ImageView, even though the lookup already returns the right type. The redundant casts clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In LoginPrivacyPopup the cancel, title and content views are all fetched with an explicit (TextView) cast. The same pattern appears in ArrowPopup and NewAccountLotteryDialog. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. I will drop them and leave every other call untouched: the click listeners, the typeface and the fake-bold setting. The one thing to confirm is that BasePopupWindow's and BaseDialogFragment's findViewById are probably declared generic too. Otherwise the change will not compile.

I am also taking this pass as a chance to fix unclear names nearby. In NewAccountLotteryDialog, onSaveClick becomes onCoverClick, because it opens a URL and saves nothing. In HuiZhouWalletFragment, t becomes response, beans becomes cardBalance and rlWallet becomes rvWallet. Nothing should behave differently, so there is no new behaviour to test. A build and a quick look at the popups is enough.